The generated view-binding classes for our fragments and view holders, including the home page fragment, fill their fields through a helper called `c.d`, imported from a package named `e.b`. Nobody can tell from that name what the call does, how it handles a missing view, or whether it matches the ButterKnife library the classes are built on. Some classes even import a separate `c_2` variant. I want every binding class to use ButterKnife's own standard lookup for required views. That makes the code readable, keeps the classes consistent, and keeps their behaviour the same as the library's.

Today the `HomePageFragment_ViewBinding` constructor assigns fifteen fields of `HomePageFragment`, from `mPager` through `collapsingToolbarLayout`. Each one comes from a call of the form `c.d(source, R.id.x, "field 'name'", SomeType.class)`. The class implements ButterKnife's `Unbinder`, so it belongs to the ButterKnife binding pattern. The lookup helper, though, comes from `e.b.c`, and both that class and its method name are unclear. A reader has to open that class to learn whether a missing view throws, returns null, or is cast without a check.

The argument list of `c.d` is the view, an id, a description string and a target class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the call directly and leave every argument in place. The ids, the description strings and the target types all stay the same. That matters because several field names do not follow their ids. Examples are `mImageBackGround` from `image_id`, `scrollView` from `nestedScroll`, `mMeTab` from `me`, and `collapsingToolbarLayout` from `htab_collapse_toolbar`. The existing comment warns about these, and it stays accurate because I am not touching the id-to-field pairing.

I could rename `e.b.c` to something readable and keep it, or write a thin project-local wrapper. Either option keeps a second copy of logic the library already ships. Another option is plain `source.findViewById` with casts. That would drop the descriptive failure that the `"field 'mPager'"` strings exist for, and it would bring back unchecked casts. `butterknife.internal.Utils` already exists for exactly this job. Because its return type is generic, the assignments need no casts.

On edge cases: `findRequiredViewAsType` fails with an exception that names the field when the id is absent from the inflated layout or the view is the wrong type. Whether `c.d` behaved identically still needs a look. If it was more lenient, for example returning null, then a layout that is missing one of these ids would start crashing at bind time instead of later. That would surface a real layout bug rather than cause a regression, but I want to know about it before it ships. The home page binds custom types such as `ContentWrappingViewPager` and `GradientTextView`. Those are only checked against the class passed in, so they need no special handling.

The same switch has to happen in every other binding class that imports `e.b.c`. That covers the `ShowDetailsPageFragment` and `PlaylistFragment` view holders, and also `ActivateDeviceoFragment`, which imports `e.b.c_2` instead. Once all of them use `Utils`, I should search for any remaining references to `e.b.c` and `c_2`. If none remain, those classes can probably go. I also need to confirm that the module's dependencies put `butterknife.internal.Utils` on the compile classpath.

A test should inflate the home page layout, construct the binding, and assert that each of the fifteen fields is non-null and an instance of its declared type. It should check the mismatched pairs most carefully, such as `scrollView` being a `NestedScrollView` and `collapsingToolbarLayout` being a `CollapsingToolbarLayout`. A second test should bind against a layout that lacks one id. It should assert that binding fails and that the message names that field, which pins down the behaviour the description strings exist for.